The music top-bar lambda, the collapsing-header content it renders and the share-file preview all type their callbacks with short, unclear interfaces such as a_2, k_2, n_2 and o_2. The preview receiver is cast to c1.t_2. Nobody can tell from a signature what a callback takes or returns. These classes also cannot be passed straight to Kotlin code that expects ordinary function types. I want them typed with the standard Kotlin function interfaces of the matching arity, and the preview receiver typed as the real Compose layout scope. Behaviour and variant dispatch must stay the same.

MusicTopBarLambda is a three-argument callable: a receiver scope, a Composer and an Integer changed mask. Its variant field picks the target. Values 0 to 6 each call one music page's collapsing-header body, such as headerContentColumn or collapsingHeaderBody, with the receiver cast to CollapsingHeaderState. Every other value, including the 7 that the third constructor fixes, goes to closePreviewWithCleanup for the share-file preview. Every callback parameter in the constructors is typed with one of four unclear interfaces. leading and footer are a_2, action is k_2, and the stored content is n_2 for the music cases and o_2 for the preview. The class itself implements o_2, and the preview receiver is cast to c1.t_2.

Going by how each one is used, these interfaces are really the Kotlin function types of arity zero to three. leading and footer are no-argument callbacks. action and trailing take one argument. The music content is a two-argument composable. The preview content and this class are three-argument callables with a receiver. Because the class uses its own interfaces, it cannot be passed where Kotlin expects Function3, and a reader has to guess each arity. The c1.t_2 receiver matches the box-style scope the preview content runs in.

I will map a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3. I will also cast the preview receiver to androidx.compose.foundation.layout.BoxScope. I could add named wrapper interfaces with clearer names, but that keeps the same problem of a private type that Kotlin callers cannot use. The neighbouring classes are moving the same way. MusicScreenContentLambda2, MusicNavEntryContent and RouteScreenLambda are switching to the kotlin.jvm.functions interfaces and to RowScope and ColumnScope for their receivers. The field layout, the constructor parameter orders and the variant numbers stay as they are, so callers only see new parameter types.

The fragile parts stay the same. The third constructor still stores a three-argument callable in content, and the music cases now cast content to Function2. So variant 7 must still only come from that constructor. Passing 7, or any value outside 0 to 6, to the second constructor still sends the call to the preview branch, where casts like the one on items fail at runtime. The receiver must still match the variant: CollapsingHeaderState for 0 to 6 and BoxScope for the rest. The content field stays typed as e_2, and every branch casts it anyway. The doc comment on the third constructor and the header comment still use the old o_2, n_2 and c1.t_2 names, so I need to update them as well.

This class calls many other functions, and each has to accept the new types. headerContentColumn, favoriteContentOrEmpty, the collapsingHeaderBody functions in the album-detail, list-detail, new-add Hi-Res, station and top-tracks scaffolds, and closePreviewWithCleanup must take Function0, Function1, Function2 or Function3 in those positions. closePreviewWithCleanup must also take a BoxScope receiver, or the casts will not line up. Every place that builds MusicTopBarLambda also has to pass Kotlin lambdas. I still need to check all of these callers.

The first thing a test should check is that the code compiles against the updated signatures. Beyond that, I want a test that builds each variant with stub Function instances and confirms that invoke reaches the right page. For variant 7, it should confirm that the BoxScope receiver and the Function3 content arrive unchanged. Another test should confirm that the class can be used as a Kotlin Function3. A last test should show that a music variant given a non-CollapsingHeaderState scope still fails the same way it does today.